The PDF writer produces files that readers reject. Comments written through writeCommentNoSpace come out without their leading percent sign. The header line, the binary-marker line, the trailer, startxref, the end-of-file marker and the XRefStm key are all written as empty text. The writer's keyword table and marker bytes are effectively blank, and getEncryption does not return the encryption dictionary type that callers work with. I want the writer to emit a structurally valid PDF again, both with classic trailers and with cross-reference streams, and with or without encryption.

Right now writeCommentNoSpace prints an empty string before the comment text, so every "comment" becomes a bare line of content. The static decoding routine that fills stringTable starts from an empty seed and reloads an empty literal at each state transition. Every slot that should hold a keyword therefore ends up empty. The comments next to those slots say they should hold the header prefix, the Standard security handler name, "trailer", "startxref", "%EOF" and "XRefStm". binaryMarkerBytes is also assigned an empty char array, so the line after the header that should flag the file as binary carries no high bytes. Taken together, the output has no recognizable header, trailer or end marker.

The fix is to put real content back where it belongs rather than to restructure anything. The comment writer prints "%" before the text. Each state in the decoding loop gets its encoded literal, and the marker array gets the four bytes 0xE2, 0xE3, 0xCF and 0xD3. I am keeping the existing state machine and the XOR-encoded storage instead of replacing them with plain constants. Sibling classes such as PdfToken, PdfHexString, PdfFileParser and IndentedWriter use the same encoded-table pattern and get their own literals filled in alongside this one, so switching styles in one class only would be inconsistent. getEncryption has to return EncryptionDict to match the field it returns. Callers that expect the old Encryption type probably need a look.

One subtle point is the loop's start index. Today it is chosen by lenB <= 1, which sends an empty input down the one-character path. I want exactly one-character strings decoded before the length check, so the condition becomes lenB == 1. Empty input then takes the normal path, which matters now that the seeds are no longer empty. The comment above that loop still says "at most one character", so I should reword it to match. Duplicate entries are intentional: "trailer", "startxref", "%EOF" and "XRefStm" each appear twice because the classic and the stream-based cross-reference paths index separate slots.

Tests should pin down three things. First, a freshly written document starts with the header comment, and its second line is "%" followed by those four marker bytes. Second, a classic-xref file contains "trailer" and "startxref" and ends with the end-of-file marker. Third, a cross-reference-stream file writes the XRefStm key and still ends correctly. A direct check that writeCommentNoSpace emits "%" immediately followed by the text, with no space, is cheap. An encrypted write should show the Standard filter name, and getEncryption should return the dictionary that was configured.